Fetching the default contact list can hang without limit, because the HTTP connect and read timeouts are never given a value. The response stream also stays open whenever XML parsing throws. On top of that, contact fields sometimes pick up text that belongs to the wrong element. The fetch should time out reasonably, always release the stream, and fill only the intended fields.

Right now `_httpConnectTimeOut` and `_httpReadTimeOut` are static ints with no initializer, so they default to 0. If they are passed to the connection, and I should check that they are, 0 means wait forever. Giving them 10000 at the declaration (ten seconds if they go to the usual millisecond setters) is the smallest fix and keeps the constructor untouched. Later, `stream.close()` runs only on the success path just before `return true`. Any exception from `XmlPullParserFactory`, from `parser.next()`, or from a null `getUserID()` leaves the stream open. Wrapping everything from the factory through the return in try/finally closes the stream on both paths without changing what the method returns or which exceptions it throws.

The field problem comes from `tag_name`, which keeps the last START_TAG name across an END_TAG. Whitespace or TEXT that follows a closing tag is then passed to `setPersonData` under the previous field's name. Resetting `tag_name` to `serverEntity.NULL` on every END_TAG fixes it, provided `setPersonData` ignores that value, which still needs a check. A test should feed formatted XML with whitespace between elements and confirm that the fields are not overwritten. Another should force a parse error and confirm that the stream gets closed.